MoonGlyph accepts the eclipse body under two interchangeable parameter names, eclipse and body, and the doc comment says callers use either one. The API should have a single name for the eclipse body, so call sites read the same and nobody has to wonder which name wins.

Right now MoonGlyph takes `eclipse: String? = null` and then `body: String? = eclipse`. The second parameter's default is the first, so passing either name gives the copper rim for "lunar" or "solar". Passing both lets `body` silently override `eclipse`. The doc comment even admits that callers use both names. That redundancy invites inconsistent call sites. I'm keeping `body` with a null default, dropping `eclipse`, and tightening the KDoc so it refers to [body] directly. I prefer keeping `body` over keeping `eclipse` because the value names which body is eclipsed, and the rest of the glyph code already reads `body`, which is probably the case.

Dropping a parameter breaks every caller that passes `eclipse =` by name. I still need to search the project for those calls and rename them to `body =`. Positional callers are unaffected only if they stop at the fourth argument. Any call that passes an eclipse string as the fourth positional argument keeps working, since `body` now occupies that slot. A test should pin down two things. Passing `body = "lunar"` or `"solar"` draws the copper rim. Omitting it draws the ordinary rim.